The saved-locations tab should no longer attach the delete-all confirmation ("Delete All", Yes/No) to the main screen's delete-all button. That handler belongs to the activity, and the fragment should stop reaching into it and owning the activity's button behavior.

Right now `SavedLocationsFragment`, while building its view, checks whether its host is `MainDGDGActivity`. If it is, the fragment sets a click listener on the activity's public `deleteAllButton`. That listener opens an `AlertDialog` titled "Delete All", where Yes runs `DeleteLocationsListener` and No runs `CancelDialogListener`. So the fragment is reaching into another class's view and overwriting its listener every time its view is created. That coupling is what I want gone. I am removing the whole block rather than guarding it further, because any version of it keeps the fragment in charge of the activity's button.

After this, the `AlertDialog` import is unused, so it goes. `DeleteLocationsListener` and `CancelDialogListener` may have no remaining callers, and I need to check that. The call to `setBottomBarVisible` stays, so the fragment still decides whether the button is visible. Whatever handles clicks on that button now needs a look. `MainScreenTest`'s check that delete-all on the Saved tab asks and then empties the list relied on this wiring, so it has to be dropped.